The listing item content class imports its container models and helpers under aliases such as ListingContainerModel, PrimaryContainerModel, SecondaryContainerModel, TertiaryContainerModel, ListingItemMeasurePolicy and materializeModifier. These aliases do not match the real types. A reader has to go back to the import block to learn that "Primary" means the carousel container and "Tertiary" means the stories carousel. This makes the variant-to-model mapping hard to follow and hard to check. The code should refer to these types by their actual names, so that the doc comment, the casts and the measure-policy construction can be understood directly. Behaviour must not change.

Right now the class takes an `action` typed as ListingContainerModel, which is an alias for CardContainer. In invoke it branches on `variant`. Variant 0 casts action to PrimaryContainerModel, variant 1 to SecondaryContainerModel, and any other value to TertiaryContainerModel. Those three are aliases for CarouselContainer, HorizontalListingContainer and StoriesCarouselContainer. Each branch builds a ListingItemMeasurePolicy, which is really SpacingMeasurePolicy, passing the index, the cast container and a branch tag of 0, 1 or 2. Each branch also calls `composer.materializeModifier(Modifier)`, which is just the materialize extension under another name. The doc comment describes the casts using the alias names too, so it never tells you which real type each variant needs.

The cause is plain: the aliases hide the real types. "Primary/Secondary/Tertiary" implies an order or rank, but these are three kinds of container, and nothing in the names links variant 1 to a horizontal listing. Whoever chooses `variant` at the call site has to match it against the real class of `action`, or the cast throws ClassCastException. That is exactly where readable names matter most.

The fix is to import each type under its own name and use those names everywhere: the constructor parameter, the three casts, the three SpacingMeasurePolicy constructions, the materialize calls and the KDoc. I could instead keep the aliases and rename them to more descriptive ones. That would still put an indirection between the code and the real types, and nothing here needs an alias. None of the imported simple names clash within this file, so dropping the aliases is the simpler choice. The same kind of cleanup is going on in other files, such as carousel content, share lambdas and the event listener effect, so using real names also keeps this file consistent with them.

Edge cases are few because the meaning stays the same. The things that must not shift are the group keys passed to startReplaceGroup, the non-short-circuit `or` that makes both `changed` calls run in a fixed slot order, the remembered-value check against Composer.Empty, and the 0/1/2 tag passed to the measure policy. I keep all of those as they are and touch only identifiers. I should also make sure `materialize` without the alias still resolves to the androidx.compose.ui extension and not to some other `materialize` visible in this package. That probably holds, but it is worth a compile check.

Nothing outside this file should need changes because of it. The aliases were file-local, and the class's public shape stays the same: `action` is still a CardContainer field. Callers that build ListingItemContent see the same types as before.

For tests, a compile is the main guard. Beyond that, a composition test for each variant would confirm that passing the matching container type lays out content with SpacingMeasurePolicy, and that a mismatched type still throws ClassCastException at the cast. That pins down that the mapping (0 to carousel, 1 to horizontal listing, otherwise stories carousel) survived the rename.